In the push message handler, the parsed custom payload is held in a variable named `cc`. That name says nothing about what it holds, so the parsing code is harder to read and maintain. Rename it to something descriptive, and keep behavior exactly the same.

In PushMessage the handler takes the incoming JSON, reads the "custom_content" string, and parses it into a JSONObject. It then pulls type, title, messageDesc, projectId and messageId from that object. The object is stored in a local named `cc`, and each read repeats that cryptic name. I will rename it to `customContent`, which matches the JSON key it comes from, so anyone reading the code sees straight away where the fields come from.

This is a pure rename inside one method. The keys, the getString/getInt calls and the local variables they fill all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. Behavior, including the exceptions thrown when a field is missing, does not change. A test only needs to confirm that a sample payload still yields the same type, title, message, projectId and id.